The card client stalls on replies that are really complete. Against the demo card, `banner()` waits for its reply timeout, and `events(8)` hangs when the card holds fewer events than asked. It waits for a reply count the card never sends. Radar readings have a narrow completion rule too. I want each typed command to finish as soon as the card's answer is complete, so the demo and field sessions feel responsive. I also want to send a bare comma-separated command without framing it myself, set a trace from a plain lambda, and unit-test timing and session state with a fake clock.

Today `exchange` holds the mutex, bumps `generation`, writes the request and pulls deliveries from the inbox with `withTimeoutOrNull(timeoutMs)` per reply. It returns once the caller's `done` predicate accepts the collected list. The typed wrappers give it inline lambdas. `banner()` finishes only when the list has both an `UltraReply.Banner` and an `UltraReply.SystemStatus`. `radar()` needs a `RadarReading` that is valid or sampling with a non-null `cm`. `events(count)` needs `1 + count` replies. If the predicate never holds, the exchange runs into the timeout, retries once if `retryable`, and waits again. Even when the reply is actually complete, the caller pays several seconds.

That is what goes wrong against the demo card. Its banner leads with an `Identity` reply, not a `Banner`, so the banner predicate never fires. It holds seven events, so `events(8)` waits for a ninth reply that never comes. Both requirements are stricter than what the card sends. I'll move these predicates out of the call sites into named `done` rules for banner, radar and events. That makes their meaning checkable and lets me change them in one place. The banner rule should accept a reply once it has enough entries, whatever their type. The events rule should probably use the total from the header when it is smaller than `count`. The radar rule should accept any reply for the node rather than only a good reading. `radar()` already throws `UltraProtocolException` when the first reply isn't a `RadarReading`, so a bad reply still surfaces as an error instead of a hang. I'll also replace the bare `inbox.receive()` in the loop with a helper that takes the request, so the rule for skipping replies meant for an earlier generation lives in one spot.

Some callers type raw `a,b` command text. I'd rather not make them learn `TtoopEncoder`, so `exchange` gets an `alreadyFramed` flag. It defaults to true, so existing callers passing framed bytes are untouched. When it is false, the bytes are decoded, split on commas and encoded. One edge case is a field that is itself illegal; per its tests the encoder refuses rather than truncating, so that error reaches the caller.

The pump body is a nested lambda that mixes reassembly, frame emission, routing and error counting. I'll move it into a separate collector object that works through the client. That means `reassembler`, `_frames`, `deliver`, the setter of `crcErrors`, `Active` and `Delivery` become internal instead of private. The order must stay the same: emit the frame with `tryEmit` first, then route it, and count every non-Ok decode result in `crcErrors`. `nowMs` becomes internal with a shared default, so tests can swap in a fake clock. `ExchangeTrace` becomes a `fun interface`, plus a setter that takes a lambda.

Other code that reads these members, such as the view model, probably needs a look. I'll confirm the new rules don't change what `status()` and the other wrappers return.

Tests should pin these points against the demo link. `banner()` returns well under a couple of seconds, and its first reply is the demo `Identity`. `events(8)` yields seven events and a total of seven. A bare `"4,2"` with framing left off returns the input mask. The trace records the command labels in order. With a fake `nowMs`, login should stamp `openedAtMs`, and a later PIN status check must not restart it. A silent link should still raise `UltraTimeoutException` after one retry and hand the partial replies to `onTimeout`.